Breaking a cutting board, or any similar container block such as the toaster, wine rack, deep fryer, oven, barrel or grinder, should drop the items it holds. Items left on or inside a block should not be lost just because the block was mined or replaced.

Right now HorizontalFacingEntityBlock overrides affectNeighborsAfterRemoval. That override checks whether the block at the position has changed, then looks up the block entity and calls dropContents. The hook runs only after the block is gone, and by then the block entity at that position has probably been removed as well. So world.getBlockEntity(pos) most likely returns null, and nothing drops. I will replace that override with a static dropContentsOnRemoval helper. The helper takes the block entity, confirms its level is a ServerLevel and that the removed state's block is a HorizontalFacingEntityBlock, and then calls that block's dropContents.

Each block entity will call this helper from preRemoveSideEffects, which runs while the entity still exists. CuttingBoardBlockEntity needs that override, and so do the toaster, wine rack, fryer, barrel, oven and grinder. Subclasses that hold nothing keep the empty dropContents default. The old "state-only change" guard goes away, which is probably fine as long as preRemoveSideEffects only fires on real removal. That still needs a look.

A test should break a cutting board that has items on it and check that the items drop. It should also check that changing only the facing or state drops nothing.